The roommate message screen sets up its list by calling short, unreadable methods on the recycler view (a, H, b). This makes the setup hard to read and to keep in step with the other list screens. The calls should use the library's real, descriptive method names, with the same behaviour as before.

In initView of RoommateMsgAcitivity, the recycler view is set up with recyclerView.a(true), a cast of recyclerView.H() to LoadMoreFooterView, and recyclerView.b(adapter). The layout manager and load-more listener already go through setLayoutManager and setOnLoadMoreListener. It is unclear from the names alone what a, H and b do. From their position they are probably the fixed-size flag, the load-more footer getter and the adapter setter of the IRecyclerView API. So I would use setHasFixedSize(true), getLoadMoreFooterView() and setIAdapter(adapter).

The adapter must go through setIAdapter and not the plain setAdapter. IRecyclerView wraps the adapter with its header and footer, and the plain setter would probably skip the load-more footer. The order stays as it is: the footer is fetched before the adapter is set, and the listener is wired last. Other list screens such as TopicActivity, MyCircleFragment, RentDetailActivity and the base fragments use the same pattern, so they should move to the same names together. A test should check that the list still pages, with the footer showing loading and retry states and the scroll-to-end callback still firing.